In the view binding for PayTrainingActivity, the two private fields that hold the clicked views are named with opaque hex-style labels, view7f080629 and view7f080194. A reader has to trace each one back through the bind code to learn that one is the pay button and the other is the back icon. The comments repeat those labels, so they don't help either. The holder fields should have names that say which view they keep, and the comments should match. Behaviour must not change: the same views get the same debounced listeners, and unbind clears them the same way.

The binding class keeps two private View fields besides its target. In the constructor, the pay button view is looked up with findRequiredView for R.id.tv_pay_but. It is cast into target.mPayBut and also stored in view7f080629, and then it gets a DebouncingOnClickListener. The back icon for R.id.iv_back_but has no field on the target, so view7f080194 is the only reference that keeps it. It gets its own debounced listener. In unbind, both fields have their listener set to null, and then the fields themselves are set to null.

The problem is readability only. The names read like numbers, not like meanings. The comments even say "kept in view7f080629" and "Only view7f080194 keeps it", which makes the opacity more visible. I'll rename them to viewPayBut and viewBackBut. These follow the mPayBut naming on the target and the tv_pay_but / iv_back_but ids, while keeping the view prefix so it stays clear that they are holder fields and not target fields. Using the target fields directly for the pay button in unbind doesn't work. The back icon has no target field, and mPayBut is probably cleared earlier in unbind, so the holder fields have to stay.

Every use has to change together: the two declarations, the two assignments in the constructor, the four lines in unbind, and the two comments that name the fields. Both fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names in case anything reaches them by reflection or text. If this binding is generated by a build tool, a rebuild would probably bring the old names back. So it needs a look whether this file is hand-kept.

The ordering stays as it is: the assignment comes after castView and before setOnClickListener, and unbind detaches the listener before nulling. A test should check three things. A click on tv_pay_but calls onPayClick once. A click on iv_back_but calls onBackClick. After unbind, both views have no click listener and unbind runs without a null pointer.